Registration still returns the old untyped response, and its signature no longer matches what the auth source accepts. First and last names should be optional, and newsletter choices should be plain string identifiers. An error that the auth source reports inside its result must reach the shared auth error handling instead of being counted as success, as sign-out already does.

Today RegisterFlow calls register with the email, password, names and a List<NewsletterSubscription>. It wraps whatever comes back with toApiSuccess(false), or, on a null result, turns a RuntimeException with the message "AccountImpl.register failed." into a failure. It returns ApiResponse<*>, and only thrown exceptions reach runHandleAuthError. The auth source's register now runs inside attempt and probably returns a result object that can carry an error without throwing. If I keep wrapping it blindly, a failed registration would come back as success. AuthRedirectFlow already handles this with errorOrNull()?.let { throw it }, so errors go through one path, the catch block.

I will follow that pattern. I check the result for an embedded error and rethrow it. I map success to Unit.asSuccess(). I keep the null fallback, now built with asFailure. I change the return type to AuthResult<Unit> and call handleAuthError. The parameters become String? for the names and List<String>? for newsletters, matching register in AuthSourceImpl. Callers of RegisterFlow probably need updating too. Tests should pin down three cases: a result carrying an error reaches handleAuthError, a clean result yields a Unit success, and a null result yields the "AccountImpl.register failed." failure.